The mall-screen test in WebScreensTest opens the mall by clicking the store tab view directly. The bridge does not do that: its pickupJumpMall posts a tab-change event. The test should reach the mall the way the bridge does, and it should confirm that the bottom navigation actually switches to the mall tab.

The test logs in by setting access_token and mall_token, builds MainActivity, and calls performClick on R.id.ll_store. It then checks that wv_store_content loaded the mall URL with token m1. That click only tests the tap path. The path the bridge's pickupJumpMall uses, posting a HomeTabChangeEvent on EventBus, goes untested. If MainActivity's event subscriber breaks, or maps index 3 to the wrong tab, this test still passes.

I want to post new HomeTabChangeEvent(3) on the default EventBus instead of clicking. Then I assert that the MyBottomNavigation found at R.id.my_bottom_ch_tabLayout reports getCurrentItem() equal to 3. After that, the existing URL and bridge checks run unchanged. The test then pins both things: the event selects the tab, and the mall WebView loads the tokenised URL.

This probably relies on MainActivity registering with EventBus during setup() and handling the event on the posting thread. Under Robolectric it may also need the main looper to be idle, so that part still needs a look. The test only needs the two new imports.